Repeated-field messages such as SubChannelInfoListReply get their builder attached in two different ways. Built from a builder, the builder is attached only after construction. Built through the public list constructor, it gets no builder at all. Every construction path should hand the base Message a builder at construction time, so all instances start in the same state.

Today the public SubChannelInfoListReply(List) constructor only stores an immutableCopyOf the list. The private builder constructor delegates to it and then calls setBuilder(builder) afterwards. Two problems follow. Instances made directly never get a builder. Builder-made ones exist briefly without one, which matters because the base class probably wants its builder-derived state fixed when the object is created. I plan to add a package-private constructor taking both the builder and the list that calls super(builder) first. The public constructor passes a fresh SubChannelInfoListReply$Builder. The builder constructor, made package-private so the builder can reach it, passes itself. This departs from what the builder path does now and avoids a post-construction setter. The messageType attribute on the REPEATED ProtoField also goes away. I need to check that the runtime still resolves the element type, probably from the field's generic type.

The same rework applies to Channels, Users, UserGiftQuantityTab, UserExtraInfo, VideoBroadcastState, BannedIPList, BannedMacList, ChannelNumList and MetaInfoList. The Message base probably needs a constructor taking a builder, which still needs a look. A test should confirm that messages built both ways compare equal and serialize identically. It should also confirm the stored list stays an immutable copy of the caller's list.